Listing CIFS shares on a 7-mode filer hangs when the iteration size is set to 0, which is meant to mean "no page size, fetch everything at once". Separately, if building the naServer for the physical filer fails, the error is only logged and the operation keeps going. Both failures should be surfaced promptly, with no hang.

In the share-listing loop, `grab` is capped with `if (grab > maxGrab) grab = maxGrab`. When `maxGrab` is 0, meaning no limit, any positive `grab` gets forced to 0. That probably means each iteration asks for zero records and the loop never reaches `done`. Treating a non-positive `maxGrab` as "no cap" fixes this and leaves the positive-limit behaviour alone. I'd rather guard the clamp than rewrite how 0 is interpreted elsewhere. The `records < 1` branch just after the clamp still needs a look to be sure it doesn't misbehave with an uncapped grab.

In the physical-filer path, the catch around `getNaServer` only logs. `localNaServer` is then left unusable and gets used afterwards. It should also throw via `makeNaAPIFailedException` with the same message and cause, so the caller sees a clear API failure.

The test should set iteration size to 0 on a filer, add and delete a share, and use a timeout so a regression fails instead of hanging.